The bundle product list's size picker handling in BundleProductAdapter needs to match the current FloPicker API. FloPicker's listener is now a Kotlin property and onItemSelected hands over a non-null String. Size selection must keep checking the product and storing the chosen size.

Today the adapter calls setOnItemSelectedListener on holder.binding.size with an anonymous FloPicker.OnItemSelectedListener. Its onItemSelected accepts a nullable String. That object marks the product as bundleProductChecked and stores the item in selectedBundleSize. FloPicker's listener is probably now a Kotlin property, and its interface declares the item as non-null. The override with String? then no longer matches the interface, and plain property assignment is the idiomatic way to set the listener. So I assign the same object to onItemSelectedListener and narrow the parameter to String.

The bodies stay the same. onItemSelectedIndex still takes a nullable index, and its comment says a null index clears the selection, so clearing still goes through that path. selectedBundleSize now only receives non-null values from onItemSelected. Other FloPicker users probably need the same adjustment and still need a check. A test should pin down that picking a size sets bundleProductChecked and stores the picked string.